The avatar-loading code in the user header view still calls the Glide request chain through short, unclear names: methods such as F, U, a and t0, a transform built from h_2.i0(new k()), and imports from packages like com.bumptech.glide.load.p.d. Nobody can tell what the chain does, and it does not line up with the Glide API we document elsewhere. We want these calls expressed in Glide's normal vocabulary, through our own loadResourceId and loadBitmap helpers. The avatar must still show the head placeholder and still be circle-cropped in every branch.

In its header update, the view loads the head image in three places. Two of them cover "logged in but no stored path" and "logged out", and they start from GlideProvider.withView(this). The third decodes the stored path with BitmapUtil.decodeBitmap and starts from withView(tvUserName). Each chain calls F or E to set the source, U to set the placeholder (R.drawable.psbc_view_icon_head), a(h_2.i0(new k())) to apply a transform, and t0 to target ivUserHeader. Where that transform is used for the avatar it is a circular crop, so I map it to RequestOptions.bitmapTransform(new CircleCrop()). Then F becomes loadResourceId, E becomes loadBitmap, U becomes placeholder, a becomes apply, and t0 becomes into. I keep bitmapTransform rather than the shorter circleCrop() shortcut so each call matches the existing one-to-one. I also keep the withView(tvUserName) receiver and the catch block that only logs, because this is a renaming and not a behaviour change.

This cannot be done in this file alone. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and load(String) under their real names. Its loadBitmap and loadResourceId helpers must delegate to load(...). Otherwise the casts to AppRequestBuilder break, because they rely on the superclass creating builders through as(). The builder class probably needs matching renames so that placeholder, apply and into keep returning the right type; I still need to check that. ChoicePictureDialog and UserHeadSettingView use the same pattern and move over together. UserHeadSettingView also swaps c.c().l(...) for EventBus.getDefault().post(...).

For tests, I want to confirm that all three branches still render the placeholder and a circular crop into ivUserHeader. I also want to confirm that a decode failure leaves the view unchanged, and that the AppRequestBuilder casts hold at runtime.